The QR screen's binding class is hard to follow because its names don't match what they bind. The field behind the description text is handled under "title". The toolbar title is handled under "address". Visibility flags are called "enabled", "switch" and "hidden". The click callbacks are named copy, share and close, but they go back, choose a source and reload. Locals like string2 and l4 add to the confusion. I want everything named after the view model fields and actions it serves, with readable visibility values. Behaviour must stay exactly the same. Misleading names here have already made the dirty-bit logic risky to touch.

Today the binding tracks seven observables from MyQrViewModel under local field ids 0 through 6: sourceItems, description, qrData, qrVisible, emptyQrVisible, title and accountName. Each one marks a dirty bit, and executeBindings reads the changed ones and writes them to views. The logic is sound, but the vocabulary is wrong in many places. onChangeTitle handles description (bit 2). onChangeAddress handles title (bit 32). onChangeEnabled and onChangeSwitch handle qrVisible and emptyQrVisible. The dirty-bit javadoc repeats those wrong names. mCallbackCopy, mCallbackShare and mCallbackClose are wired to the toolbar back, txtCode and imgClose, whose actions are back, choose source and reload. The text listeners are called mSwitchListener and mItemListener, though they belong to txtCode and txtDescription.

My approach is a pure rename, with nothing restructured. I will give every handler, callback, listener, local and flag-mask variable the name of the view model field or action it deals with. Examples are onChangeDescription, onChangeQrData, mCallbackBack, mCallbackChooseSource, mCodeTextListener, descriptionVisibility and codeVisibility. I am leaving the dirty-bit layout, the masks (385, 386, 388, 392, 400, 416, 448, 511), the callback ids passed to PositionClickListener and the order of view writes untouched. Those numbers are the real contract with the generated-style switch statements, and reordering them would invite mistakes for no gain. I will also rename the local in onItemClick that shadows its own class name MyQrViewModel, and call the switch parameter callbackId, since it is not a field id.

For visibility I will write View.GONE and View.VISIBLE instead of 8 and 0. The existing comment already says 8 is View.GONE and 0 is View.VISIBLE, so the values are the same. The placeholder values in the else branches stay 0, because nothing writes them to a view: each write is guarded by the same mask. I am tempted to fold those defaults away too, but that would change the shape of the code beyond the goal, so they stay.

In onFieldChange I will drop the redundant intermediate raw cast, so (ObservableField<String>) (ObservableField) object becomes a single cast. This is still an unchecked cast from Object. It probably compiles with the same warning as before, but I need to check whether the project treats that warning as an error or needs a suppression. The comments need updating to the new vocabulary. The one near the end, which says the title field drives txtDescription while the address field sets the toolbar, should say the description field drives txtDescription while the title field sets the toolbar.

The risky part is keeping each rename paired with the right id. Field id 1 must still call the handler that sets bit 2 for description, and id 5 the handler that sets bit 32 for title. The click ids 1, 2 and 3 must still line up with onBack, the choose-source case and the reload case in onItemClick. The method's javadoc there already says 1 comes from the toolbar, 2 from txtCode and 3 from imgClose. The callbacks and listeners are private, but FormTextListener, ItemTextListener or the layout may refer to the binding by other names, so those still need a look alongside the other files in this change.

A test should pin the behaviour, not the names. Changing description to empty should hide txtDescription, and non-empty text should show it with that text. A title change should reach the toolbar title, and qrData should reach txtCode. Toggling qrVisible should show or hide imgClose. emptyQrVisible true should hide txtCode. A back click should call onBack, and clicks with no view model should be dropped.